The port spinner on the main screen shows its entries wrongly. Port numbers should line up as right-aligned four-character columns, padded with figure spaces, but they come out with extra padding. The automatic-port entry is cut down to a fragment instead of showing its full label.

Both display paths build a string that starts with figure-space padding, then take a substring meant to keep the trailing characters. For ports, the width is max(4, digits of num). For the other path, it is max(4, string.length()), where string is probably the automatic label. But substring(max) drops the first max characters instead of keeping the last max. Whether the result looks right then depends on how long the padded string happens to be. In the branch I can fully read, five figure spaces are prepended, so a label longer than that loses most of its start.

The fix is to take obj.substring(obj.length() - max) in both places. That keeps exactly the right-most max characters, so a short value gets left padding and a longer label survives whole. The scrambleMethod suffix is appended after this slice, so it stays outside the column width. A Robolectric test should pin three things: "Automatic port" stays whole, 443 becomes one figure space plus "443", and 1194 needs no padding.